The file logger still depends on the old rolling-file logger class and a separate I/O helper, even though the rest of the app now does its logging through AppLogger in app.feedback4. Its Sentry logcat calls also go through short, unclear method names, and the assert-level path logs in two separate steps. I want this logger to work against AppLogger, with no change in behaviour. Lines should still append to the newest log file and roll over at 2 MiB. Each priority should still reach Sentry at the right level. This matters so the old logger types can be dropped.

Right now the background handler casts `this@FileLogger` to RollingFileLogger. It reads the directory through `logDir()`, lists files with `logFiles()` and creates files with `newLogFile(dir)`. If the directory is missing and `mkdirs()` fails, the file is null and nothing is written. Otherwise it appends to the last listed file unless that file is at or over 2097152 bytes, in which case it starts a new one. The writer is closed through `IoUtils.close`, and an IOException from the close is kept in `exception`. For Sentry, priority 6 calls `SentryLogcatAdapter.b`, priority 5 calls `d`, and priority 7 calls `a` with `SentryLevel.ERROR` followed by a separate `Log.wtf`.

AppLogger is now the logging class the rest of the app uses, so the cast has to target it. I can keep the file-selection logic as it is and map it onto AppLogger's members: the `logDir` property, `listLogFiles()` and `nextLogFile(dir)`. The rollover condition, the mkdirs-failure path and the null-file fall-through all stay the same. For closing, `writer?.close()` covers the case where the writer was never opened. It still sits inside the try that keeps the IOException, so I don't need a helper class for it. On the Sentry side I'm switching to the readable `e`, `w` and `wtf` methods so each level is clear at the call site. The adapter's `wtf` probably covers both the Sentry record and the logcat output. That needs a check, so that priority 7 neither loses its logcat entry nor logs it twice. The priority-4 branch and the `else` case stay untouched.

Other call sites are moving to `AppLogger.Logger` as well, and I still need to confirm that AppLogger really extends FileLogger, or the cast will fail at runtime. A test should cover three cases. First, a file under 2 MiB gets appended to. Second, a file at exactly 2097152 bytes triggers a new file. Third, a missing directory is created before the first file. It should also check that priorities 5, 6 and 7 reach Sentry at the expected levels.